Every Robolectric screen test starts the app in its own way. Some go through the splash screen by hand, one goes through a settings helper, and each repeats the same idling and lookups. This duplicated set-up drifts between tests, and process-wide state can leak from one test to the next. All screen tests, this app-start test among them, should start the app through one shared path that behaves the way a user's launch does.

Right now StartApp's start() builds SplashScreenActivity with Robolectric, takes the next started intent from its shadow, and builds MainActivity from that intent. It then measures the decor view at 1080 by 1920 and renders it. InventoryFragmentTest carries its own version of this launch, and AboutTest borrows SettingsScreens.startApp and SettingsScreens.idle. I am pulling the launch into a single support class in the test package. It resets the statics, runs the splash, and returns the MainActivity, so every test starts from the same state. A JUnit rule or base class would also work, but a final class of static helpers lets tests use static imports and fits the tests that launch in field initialisers.

Here start() reduces to calling the shared startApp. That makes the Intent, Robolectric, shadowOf and SplashScreenActivity imports unused, so they go. The measuring and drawing stay as they are. The test should still prove that launching through the splash lands on a MainActivity whose window can be laid out and rendered.